The single-product data manager no longer builds. It imports the page converter, its toResult helper and the SpAggregation and SpDiscount models from short packages (ra and re) where they do not live. The converter and models now sit in the converter and com.renvatec.model.sku packages. It also declares raw PageResult return types, but PageResult is generic. Other code probably also reaches the SP API service through an accessor name the manager does not offer. I want the manager to compile against these types and keep its existing request behaviour unchanged.

Today ApiSpDataManagerKt pulls toResult and ResponseConverter from ra, and SpAggregation and SpDiscount from re. Its page-returning methods are searchSpPageRequest, fetchSpByCategory, listSpItems and listSpFeed. They declare PageResult or Pair<PageResult, Any?> with no type argument. ResponseConverter.convert and the toResult extension in the converter package return PageResult<T>, and SpAggregation and SpDiscount are defined in com.renvatec.model.sku. So the imports are wrong and the raw generic type will not compile in Kotlin. The fix is to point the imports at the real packages and give each return type a type argument.

For the type argument I lean towards the star projection, PageResult<*>, rather than a concrete PageResult<ProductDetail2>. The SpApi list endpoints do answer List<ProductDetail2>, so the concrete type would probably work. However, the star projection keeps every signature honest about what the converter hands back without my having to check each body's element type. It also leaves callers written against the untyped result mostly untouched. The cost is that callers reading items get Any? and may need a cast, so every call site of these four methods still needs a look.

I also add getApiService() next to getSpApi(), returning the same lazily created SpApi. Probably some caller expects that name, and an alias is cheaper than renaming getSpApi everywhere. Writing the companion as companion object {} is only a tidy; the bodiless form was already valid, so nothing about it changes behaviour. The request logic itself stays as it is. Optional filters in searchSpPageRequest are still only added when set. listSpItems and listSpFeed still use a page size of 20. fetchSpByCategory still throws ApiException with the result's code and message on its failure path.

For edge cases, the converter handles a failed answer by returning an empty last page rather than throwing. Only the explicit ApiException path in fetchSpByCategory surfaces an error. For version 1 answers, hasMore is also set while page * items.size < total. Any other file still importing from ra or re needs the same move, and the new SpApi interface in com.renvatec.api.sku has to line up with the calls made here. A test should pin down a few things: getApiService and getSpApi return the same instance; a failed response yields an empty page with hasMore false; and a v1 answer with remaining total reports hasMore true.